In the account screen's list, every entry opens the canned-reply (Cyy) screen, even the second one. The second entry should open the welcome-message editor instead, so users can reach it from the account page. On return, the account page should come back as it does today.

Right now AccountCyyItemListener.onItemClick ignores the position it receives. It always builds an Intent for CyyActivity, starts it with a plain startActivity, then asks ActivityStack to finish every AccountActivity. So a tap on any row lands on the same screen. The listener already gets the row index, so the smallest fix is to choose the target class from position. Index 0 keeps CyyActivity and any other index goes to EditWelcomActivity. For now the list has two entries, so that means the second one. I'd rather do that than add a separate listener or a switch, because both targets follow the same launch-then-finish pattern.

Because the AccountActivity instances get finished, EditWelcomActivity must reopen a new AccountActivity when it returns, the way CyyAccountClickListener does for CyyActivity. That part probably still needs a look or a matching change. EditWelcomActivity also has to be declared in the manifest. A test should check that position 0 still starts CyyActivity, that position 1 starts EditWelcomActivity, and that both finish AccountActivity. If more rows are ever added, they would all fall through to EditWelcomActivity, so the comment should keep saying which entry maps to which screen.